The chat UI models (Agent, ChatEventUi, MediaUi, AttachmentChatItem, CaptionChatItem) are spread over several packages. Different files import them from different places, and the mapper's attachment-building functions return the general ChatEventUi type when the items they produce are media. The goal is for every caller to use one shared model package and for these mapping functions to return the specific media type. That makes mixing up types harder and keeps imports consistent.

Right now ChatEventMapper imports its UI models from app.chat.ui and UserIdResolver from app.chat.user. Two functions build lists of ChatEventUi: the one that takes newer, event and eventFull, and the one that iterates older.attachments and checks status.isDisplayedStatus() for each attachment. What goes into those lists are attachment and caption items. Typing them as the base ChatEventUi loses information callers could use. I'm moving the imports to chat.model and the resolver to app.chat.mapping. I'm also narrowing both return types, and the mutable lists inside them, to MediaUi. I need to confirm that AttachmentChatItem and CaptionChatItem are both MediaUi subtypes in the shared package; otherwise the narrowed lists won't compile.

This is a package consolidation, so the other files have to switch imports to chat.model at the same time. View holders, rating intents, the chat header state and the limit checker all import from assorted old packages. Some of them use accessor calls like getText(), name() and getTitle(), which become property access under the shared models. Callers of the two mapper functions that expected List<ChatEventUi> should still be fine, because List is covariant, but mutable-list consumers need a look. A test should map an event with a body and multiple attachments. It should check that the items come out in order and that the same-author flags are unchanged.